When the washer web page asks the app to delete pictures it had uploaded to the file store, nothing happens. The objects stay in the cloud bucket, and old page images pile up. The page's `deleteOSSImages` request should remove the named objects from the store.

The web page already calls into the native side through the JavaScript bridge. Functions like `goLogin` are handled, but `deleteOSSImages` either has no handler or does nothing useful. The page passes a JSON array of object keys, such as paths under image/albums, so the bridge method needs to parse that array and ask the OSS client to delete each key. That bridge code is in other files that still need a look. The OSS client works on its own thread, so the call does not finish before the bridge returns. I should not block the web view's thread waiting for it. I'll let the deletion run asynchronously. I'll probably use one batch delete rather than one request per key, if the client supports it.

The test opens the washer page and sends two keys. It then polls the fake cloud's "objects" table, waiting 100 ms between checks, for up to 20 seconds. Finally it asserts the table is empty. The fake cloud state must be seeded with those two objects beforehand. Otherwise the test would pass trivially, so I need to check the fixture setup.